The bottom navigation bar needs a new set of tabs, in this order: Dziennik, Historia, Leczenie, Aktywność, Raport, Lekarz, Ustawienia. The NavHost still registers the old set (home, day, treatment, medication, statistics, settings, backup), so the bar and the navigation graph disagree, and some tabs would lead nowhere. Every tab must open its own screen. Opening a single day's history must keep working and keep the Historia tab selected.

The NavHost builder in AppNavGraph registers one destination per FieldKind value: Home, Day, Treatment, Medication, Statistics, Settings and Backup. It also registers the "history/day/{epochDay}" pattern, whose prefix has to match the string the default branch builds from a LocalDate. Medication is the one destination whose content gets the navController, through NavComposableContent. The bar is built by iterating FieldKind.ENTRIES, so any tab whose route is missing from the graph finds no destination.

I am turning FieldKind into an enum with HOME, HISTORY, TREATMENT, ACTIVITY, REPORT, DOCTOR and SETTINGS. Each value carries its route, label and icon, so the bar and the graph read the same source. Here I register each new constant's route against its screen. HISTORY replaces the old Day entry and points at historyScreen. The disease-activity destination takes over the NavComposableContent wrapper, so it keeps its access to the navController. Statistics and Backup have no entry in the new set, so neither is registered any more. The day pattern stays as it is: it is not a tab, and the enum's comment says it belongs under HISTORY.

Other code that uses the old constant names has to follow. HistoryScreenContent reads the Home route. ReportContentLambda types ENTRIES, which now becomes a kotlin EnumEntries. Other callers of the old names probably still need a look. A test should check three things: every FieldKind entry's route resolves to a registered destination, the routes are distinct, and navigating to a day's history still resolves while the HISTORY tab stays selected.